ErrorSubscriber is still typed against the codebase's own continuation and unit-result types (Resumable, VoidResult), even though the rest of the code is moving to the standard Kotlin coroutine types. Callers that pass standard continuations or expect kotlin.Unit results do not line up. It should use the Kotlin standard types.

ErrorSubscriber extends CompletionNode and holds a Selection source and a SuspendBlock observer. The observer's second type argument is Resumable<? super R>. invoke(Object) casts its argument to Throwable, calls onComplete, and returns VoidResult.INSTANCE. Other classes are switching to kotlin.coroutines.Continuation and kotlin.Unit, for example InvokeOnCancel, SuggestionSelectAction and the produce and execute interfaces. This class would be left as the odd one out, so continuations and unit results from the standard library would not match its signatures.

My plan is to replace Resumable with Continuation in the field, in the constructor parameter and in the unchecked cast, and to return Unit.INSTANCE from invoke. SuspendBlock and Selection are left alone because the neighbouring changes do not touch them either. The ClassCastException rule for a non-Throwable argument still holds. All callers that build an ErrorSubscriber, and any code that compares its result with VoidResult, probably need a look. A test should check that invoke(null) and invoke(someThrowable) both return Unit.INSTANCE and that a non-Throwable argument throws ClassCastException.